The notification channel code, along with related helpers for job scheduling and pending-intent flags, gates features on raw API level numbers such as 26, 31 and 33. These bare numbers hide which Android release each branch is about and make the version checks hard to review or audit. Please express every such check in terms of the named Android version constants, with no change in behaviour.

Right now `isEnabled`, `isCreated` and `ensureChannel` in `NotificationChannelType` compare `Build.VERSION.SDK_INT` against literal 26. `ensureChannel` also uses literal 33 to decide whether it has to check the `POST_NOTIFICATIONS` permission before calling `AppEventsHelper.createNotificationChannel`. The logic is correct, but a reader has to know that 26 means Oreo, when notification channels arrived, and that 33 means Tiramisu, when the runtime notification permission arrived. I am swapping each literal for `Build.VERSION_CODES.O` or `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its direction and bound. Below O, `isEnabled` still falls back to `NotificationManagerCompat`, and `isCreated` and `ensureChannel` still return false.

The same cleanup belongs in the other places that use raw levels. In `JobSchedulerHelper`, the flag computation becomes a check against `VERSION_CODES.O`. In `PendingIntentFlags`, both checks become `VERSION_CODES.S`, and the literal 33554432 becomes `PendingIntent.FLAG_MUTABLE`, which is the value that code already assigns in its static block. Other files probably have similar literals and still need a search. No new tests are required because behaviour stays the same. Existing tests that pin the pre-O early returns and the pre-Tiramisu path that skips the permission check should keep passing.